Storing a token with a refresh id does not keep that id, so an anonymous session loses the device id it stands for. Stale or forced bearer-token lookups also skip the full refresh flow with its retries. Both must work for tokens to refresh correctly.

In addOrUpdateToken, the branch for a non-empty refreshToken assigns this.refreshToken to itself, so the incoming value is discarded. The stored row keeps whatever mappedIdForRefresh it already had. It should take the parameter, and an empty argument should keep leaving the old value alone. In getBearerToken, a token younger than 3600 * 1000 ms is returned unless forceRefresh is set. Otherwise it calls tokenRefresher.refreshToken(request). That member is probably the low-level call that takes a request body, so it is the wrong entry point. The refreshTokenInternal extension is what builds the body, blanks and saves the token, and retries on codes 7 and 9.

The class also uses the names RefreshRequest and FreshTokenGenerator. I alias them to AppticsJwtInfo and ConfigService so they resolve to the session-table row and the token generator. Tests should pin down three things. A non-empty refreshToken is persisted. An empty one leaves the previous value. Old or forced lookups go through refreshTokenInternal, and an empty result becomes null.